In the visit report history list, the rounded latitude and longitude follow the device locale. On locales that use a comma as the decimal separator, the output looks like "12,346,77,123", and the coordinates can't be told apart. Coordinates should always display with a dot decimal, e.g. "12.346".

In VisitReportHistAdapter's bind method, tvloc is set from two String.format("%.3f", …) calls joined by a comma. The no-locale overload of String.format uses the default locale. On a device set to something like German or French, each number comes out with a comma decimal separator. The joining comma then makes the pair ambiguous, which contradicts the comment's promise that 12.34567 becomes "12.346". The simplest fix is to pass an explicit locale to both format calls so the decimal point is fixed. Locale.ENGLISH gives a dot separator and plain ASCII digits. I could change the joining separator instead, but that would still show locale-specific digits and decimals, and it would not match the documented form.

Rounding to three decimals stays the same, and so does the rest of the binding: the date, the image placeholder and deletion. Other places that format numbers without a locale probably deserve a look too. A test should set the default locale to one with a comma decimal separator, bind a report at 12.34567, and assert that the latitude part reads "12.346".